The WeChat share helper still depends on the old common-library utilities: the logger, the view-to-bitmap saver, the bitmap conversion helpers, and the DBHelper store for the current user. The rest of the app is moving to a single set of app-level utilities and a new cache for current user info. This class needs to move with it so the old helpers can be retired and there is one source of truth for the logged-in user. Sharing images, web pages and mini-program cards must behave exactly as it does today.

The share helper builds three kinds of WeChat messages. shareBitmap renders a View to a bitmap with SaveImageFromViewUtils.getViewBitmap, wraps it in a WXImageObject, scales a thumbnail, recycles the source, and encodes the thumbnail with BitmapUtil.bmpToByteArray(thumbBmp, true). The web-page share loads its thumbnail from a remote path with BitmapUtil.ServicePathToBitmap, or falls back to R.mipmap.icon_logo when the path is null. It then scales that to 150 by 150 and encodes it the same way. The mini-program share builds a path string. For the goods branch it calls DBHelper.getInstance().getCurrentInfo().getUserAgentId(), logs the path with LogUtil.e, and makes the thumbnail with BitmapUtil.wxMessageImage over ServicePathToBitmap.

The need is a consolidation rather than a bug. The other call sites moving in this effort, such as the product grid adapter, the search and product fragments and the reservation fragment, now read the agent id from UserInfoCache.getInstance().getCurrentUser(). The product grid adapter also uses app.util.CommonUtils in place of com.cy.common's DensityUtil. If this class keeps reading DBHelper, the app has two places that claim to hold the current user, and the old helpers cannot be removed. So I am moving this class onto the same primitives: Logger.logError for logging, ViewUtils.viewToBitmap for rendering the view, and ImageCompressor for downloading and encoding. ImageCompressor gets three calls: downloadBitmap, bitmapToPngBytes, and compressToJpegBytes for the size-constrained mini-program thumbnail.

I considered keeping thin wrappers that forward the old names to the new ones. That would leave the dependency on the old API in place and defeat the point. I also considered inlining the bitmap logic here. That would duplicate what ImageCompressor already centralizes. A direct one-to-one swap of each call keeps the control flow identical and the review small. BitmapUtil is referenced without an import, so it probably sits in this same package. Once no callers remain it may be removable, but I still need to check the other users before deleting it.

The edge cases are about preserving semantics rather than adding any. The ordering in shareBitmap matters. The comment says the recycle has to follow construction of both the image object and the scaled thumbnail, and I am not moving it. The second argument to bmpToByteArray is probably a "recycle after encode" flag, so bitmapToPngBytes needs to treat its boolean the same way. Otherwise the thumbnail either leaks or gets recycled twice. The null-path fallback to the app logo in the web-page share stays as it is. In the mini-program share, the comment says any type other than "activity", including null, takes the goods branch. That branch relies on a current user being present, which is unchanged, apart from the store it now comes from. I also need to confirm that wxMessageImage and compressToJpegBytes produce thumbnails WeChat accepts, since mini-program thumbnails have a stricter size expectation than the others.

Beyond this class, every remaining reader of DBHelper.getCurrentInfo and the old LogUtil, SaveImageFromViewUtils and BitmapUtil helpers needs the same treatment before those can go. UserInfoCache also has to be populated wherever DBHelper used to be written at login, or getCurrentUser will come back empty.

A test should pin down a few behaviours. The goods-branch path string should embed the encoded URL built with the agent id from UserInfoCache. The thumbnail byte arrays should be non-empty for a view bitmap, a downloaded image and the logo fallback. shareBitmap should not touch a recycled bitmap. The request transactions should still carry the "webpage" and "miniProgram" prefixes.